Almost every activity repeats the same anonymous click listener on `tv_common_back` just to call `finish()`. It is noisy boilerplate that is easy to get subtly wrong. I want one shared way for activities to wire the common back button, so each screen stops re-implementing it and back behaviour stays consistent.

Today `ZYMineCourseAgreementMailboxActivity` finds `R.id.tv_common_back` in its init code and attaches an inline `View.OnClickListener` whose only job is `finish()`. The same six lines appear in many other `BaseActivity` subclasses, among them `OrderManagerActivity`, `ZYNewsListActivity`, `ZYTiKuPaperAvtivity` and `AlterUserNickNameActivity`. Since every subclass extends `BaseActivity`, I plan to put a single `bindBackButton()` helper there and call it at the same spot each listener was set. That keeps the call order unchanged. Making the base class bind the button automatically would be wrong, because some screens may handle back differently or may not include the common title bar.

The helper probably needs a null check, in case `tv_common_back` is missing from a layout. Once the listener is gone, the `View` import in this activity may be unused and should be checked. A test should confirm that tapping the back view still finishes this mailbox activity and that the other views here still bind as before.